The soft-recommend screen passes Handler messages between its network callbacks and its UI handler using bare integers such as 257, 258, 265, 266, 320 and 324. Other activities, like the software detail and community topic screens, reuse the same numbers. Nothing says what each number means, and nothing keeps the screens consistent, so a typo or a reused value would route a message to the wrong branch without any warning. I want every one of these message codes replaced by a named, shared definition, with the screen behaving exactly as it does now.

The activity's Handler calls scrollView.smoothScrollTo before it switches on msg.what. Codes 257, 265 and 266 make it read "softposter" from the "softrecommand" preferences and pass that to softRecommandShow. Code 258 shows the fresh poster string from msg.obj. Code 320 shows a fresh software list, and code 324 falls back to the cached "softlist". Two callbacks produce these codes. The list callback sends 320 after caching the result, or 324 on failure. The poster callback sends 258 after caching, or 257 on failure. The numbers only line up because someone typed the same literal in both places.

Other activities use the same numbers for the same meanings. SoftwareDetail uses 257, 265, 266 and 258, and CommunityTopicDetailActivity uses 266, 265, 257 and 258. So the vocabulary is already shared, just never written down anywhere. I will point every site at one set of named int constants in the utils package, in a class called UIEventListener. The other activities that use these literals move to it as well, so there is one definition. A constant local to this activity would leave the duplication across activities in place. An enum cannot serve as a `case` label on `msg.what` without adding a mapping step, so plain static final ints are the fit.

The constants have to be compile-time constants, or they won't work as `case` labels. They also have to keep the old values: 257 for network-data failure, 258 for success, 265 for data error, 266 for no network, 320 for the software list, and 324 for the list network error. Anything that still sends a raw number, in files I haven't migrated yet, will keep matching. I need to search the project for leftover literals in `what`, `showDialog` and `case` positions. If two names ever share a value inside one switch, the compiler will reject the duplicate label, which is a useful guard.

The failure branches in both callbacks fall through. EVENT_NOT_NETWORK assigns a code and then drops into EVENT_GET_DATA_ERROR, which overwrites it, and both drop into EVENT_NETWORK_ERROR. That branch sets isTopImg or isPosterImg, assigns the final code, and sends. So the message that leaves is always the last one assigned: 324 for the list and 257 for the poster. The earlier assignments have no effect, which means the handler's 265 and 266 labels are probably never reached from this activity. Because this is a renaming change, I will swap the literals for names in place and leave the control flow and the flag assignments as they are. Whether that fall-through is intended is a separate question that needs its own look.

Beyond the import and the replacements, nothing in this file's logic changes. The preference keys, cache writes and the isTopImg/isPosterImg toggles all stay as they are. Other files will use constants I don't reference here, such as UI_EVENT_ADD_GOOD, UI_EVENT_DOWNLOAD_SOFT, UI_EVENT_INPUTNAME_DIALOG and the speed-test codes. Those also need to equal the literals they replace, or their handlers and dialogs will silently break.

A test should send the handler a Message for each named constant and check the result. Success codes should render msg.obj. Failure codes should read the right key from "softrecommand", "softposter" for the poster codes and "softlist" for 324. A separate assertion should check each constant's numeric value against the old literal, so a renumbering can't slip past the handlers. Driving each callback with every HttpRequestListener action code should confirm that the sent `what` matches what was sent before.